BookmarkCallback doesn't compile. Its two overrides are both named `a` and take an unclear `k.Call` type, so they don't implement Retrofit's Callback interface. The bookmark request needs its failure and response handling to actually be invoked, so bookmark results and errors reach the listener.

Right now BookmarkCallback declares `implements Callback<Bookmark_Response>` but overrides two methods both called `a`, each taking a `k.Call<Bookmark_Response>`. That type isn't imported and its meaning is unclear. Retrofit's Callback expects `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, so the @Override annotations fail and the interface stays unimplemented. I'll rename the methods to `onFailure` and `onResponse` and import `retrofit2.Call`, keeping both bodies as they are. The "Connection failed" text stays on the failure path, and the isStatus check stays on the response path. The same broken pattern appears in HomeCallback and QIssueCallback, which need identical fixes. ResultsRepository calls `getCurrentAffairs`, so ApiService's method names probably need checking for consistency too.

I'm not changing behaviour here. For example, `response.body()` is still dereferenced without a null check. A test should enqueue a mocked call and confirm that a failure produces `showBookmarkError("Connection failed")` and that a successful body reaches the listener through `onResponse`.